The Room-backed query classes in com.torritra.database, such as the poll-response query, open their cursors and look up columns through helpers whose names and behaviour are unclear (a RoomQuery type, a dbutil CursorUtil, a call reached through androidx.activity). That makes the data layer hard to read and hard to trust. When an expected column is missing, the lookup may not fail clearly. These classes should use the standard AndroidX Room query and cursor utilities instead. A column-name mismatch should then fail at once with a clear error rather than give a wrong or empty result.

Right now CreatePollResponseQuery.call() opens its cursor through androidx.activity.q_2.L, handing it the DAO's database and a roomdb.RoomQuery. It then resolves about twenty column positions by name with dbutil.CursorUtil.getColumnIndex. What that helper does when a name is absent is unclear. Most getColumnIndex-style calls return -1, so the later isNull or getter calls on that index probably fail far from the cause, or read the wrong thing. The statement field and the constructor are also typed as RoomQuery, so every caller depends on that type too.

The need is for code that says plainly what it does and fails at the right place. Room already offers all three pieces: RoomSQLiteQuery for the statement, DBUtil.query to run it against the database, and androidx.room.util.CursorUtil.getColumnIndexOrThrow for column lookup. If a column is missing, the OrThrow variant fails right at the lookup and names the column. That is the behaviour I want, because these column lists are hand-kept and a rename in a table or query should break loudly.

I could keep the existing helpers and just rename or wrap them, but that leaves an extra layer with unclear meaning. I could also switch to the plain Cursor.getColumnIndex and add my own -1 checks. That repeats what Room already does, and it would have to be repeated in every query class. For DBUtil.query I pass false for the copy flag and null for the cancellation signal. The call reads the cursor directly inside the try block and closes it afterwards, so I don't need an in-memory copy or cancellation here. The cursor is still opened before the try and released in the existing finally, so nothing about its lifetime changes.

Two column names are spelled oddly on purpose: "isShowPollReuslt" and "userprofilePicturesorignal". The comments already say these match the stored columns. With a throwing lookup this matters even more, because "fixing" either spelling here alone would now throw on every call instead of quietly misreading. So they stay exactly as they are. The row mapping after moveToFirst stays unchanged. An empty cursor still leaves result null, and null checks such as the one on idColumn still work as before.

This is not local to one file. The same swap applies to FeedsItemQuery, whose query field is currently typed k1.o and whose lookups go through e9.a_2.J, and to ExhibitorDetailQuery and ExhibitorListQuery, which use the same RoomQuery and dbutil CursorUtil pair. The DAO implementations that build these Callables, such as PollDaoImpl2, probably create the statement with the old query type. I still need to check each of them so they acquire a RoomSQLiteQuery, and check that the database field they expose is a RoomDatabase that DBUtil.query accepts. Once nothing refers to the old helpers, their imports go away too.

A test should run the poll query against an in-memory Room database with one stored row and check that every field maps, including the two oddly spelled columns. It should check that an empty table gives null. It should also check that a query missing one of the expected columns throws at the lookup and names that column, rather than giving back a partly filled object. A check that the cursor is closed after both a normal call and a failing lookup would also pin down the finally path.